When picking, a scan that finds a match can crash the barcode finder panel instead of announcing the item. This happens whenever no selection listener is attached or the current item is not the first. Repeated scans also keep piling up speech engines and tone generators that are never freed. Each matching scan should reliably move the list to the found item and speak it, without holding on to audio resources.

Right now `itemId` only gets `mItemsIdsList[mCurrentItemIndex]` added inside the `mSelectedListener != null` branch. So the list is either empty or holds a single element. The TextToSpeech init lambda then reads `itemId[mCurrentItemIndex]`, which fails whenever there is no listener or `mCurrentItemIndex` is anything other than 0. I'll add the id unconditionally before the listener check and read element 0 in the callback. Because the lambda runs after the method returns, capturing the one-element list is what keeps the right id even if `mCurrentItemIndex` changes in the meantime. Re-reading the index there would bring back that race.

For resources, each picking scan that finds matches builds a new `TextToSpeech` and overwrites `_textToSpeech`, so old engines are never shut down. I'll call `shutdown()` on the previous one before creating the next. The not-found `ToneGenerator(5, 100)` is created on every pass and never released. I'll keep a reference and release it on the main looper after 400 ms, matching the tone length. That timing might clip the tail of the tone slightly, so it's worth a check by ear.

Tests should cover a picking scan with no selected listener and with a non-zero current index. Both should set `currentPosition` to the found id without throwing. They should also check that a second scan shuts down the first engine.